The view model's observable fields, such as the song list, toast message, lyric, playing flag, volume, progress and item keys, are held in a custom holder. Writes go through an awkward two-argument update call whose first argument is always null. We want these fields to be plain coroutine state flows that callers read and write through their value, so call sites in both the Kotlin and Java code are uniform and easy to follow.

Today the suspend bodies in SuspendTask cast the captured songs flow to StateFlowHolder. They push values with updateState(null, message) for toastMessage and updateState(null, cachedLyric) for lyricFlow. Yet in the same spot secondaryLyricFlow.value and songsFlow.value are already assigned directly. The null first argument carries nothing at any of these call sites, so the holder adds indirection without adding meaning. Since MainViewModel's fields are becoming MutableStateFlow, I type the captured songs flow as MutableStateFlow<Any?> and turn each updateState call into a plain value assignment. That requires importing kotlinx.coroutines.flow.MutableStateFlow. I could keep the holder and add a setter to it, but the fields themselves are changing type, so every consumer has to follow.

Other consumers need the same treatment: ProgressReporter, ListUpdater, PlayerEventListener and PlayerServiceConnection switch their local types to MutableStateFlow<Object> and call setValue. The remaining files still need a look for leftover StateFlowHolder references. One behavioural point to watch is that MutableStateFlow conflates equal values. Writing the same toast text twice in a row probably won't re-emit, which may differ from the holder. I should check what updateState did before I assume nothing changes. A test should pin down three things: deleting a cached song updates the songs flow and sets the toast to the deletion message, a failed delete sets the "删除失败" message, and a cached lyric sets both lyric flows without running a search.